Cached videos sometimes get a wrong file extension. If the URL has no dot in its file name, a dot in the host or a folder is taken instead, which yields nonsense like part of a path. Failed downloads also leave the HTTP response open. Both should be fixed.

In downloadVideoIfNeeded, the extension comes from serverUrl. I cut off the query, then take everything from the last '.' onward, falling back to ".mp4" only when there is no dot at all. For a URL whose file name has no extension, the last dot sits in the host name or in a directory. The substring then runs through the rest of the path, slashes included, and the cached file gets a broken name. The fix is to accept the dot only when it comes after the last '/'. Otherwise ".mp4" is used. That one comparison covers a dotted host followed by a path, a dotted directory, and a normal "name.mp4". I don't want a URI parser here when a single check is enough.

The non-success branch returns null without closing the response, which leaks the connection. I close it before returning. On the success path, the body stream is already closed by its use block. A test should check that a URL like a dotted host with an extensionless file yields ".mp4", and that a normal file name keeps its own extension.